The refund details screen works out the refund amount by adding up the total prices of the goods in the refund. For an order placed with a 满减 (spend-and-save) discount, the buyer paid less than that sum, so the screen overstates the refund. It should show the amount the server actually refunds, meaning what was paid.

Right now RebackMoneyActivity loops over info.getDetail(), adds each DetailBean's getTotal_price() with BigDecimalUtils, and shows "¥" plus that sum to two decimals. That only equals the refund when no discount applies. With a 满299减20 order, the goods' prices add up to more than what was paid, so the screen shows a figure the buyer will never get back. I can't reliably recompute the discount on the client, because the discount amount isn't among the fields I'd sum. The server already knows the figure, so I'll read refund_money from the refund-info response: a new field and getter on RefundInfoModel. I'll display it through StringUtils.fixNullStr with the "¥" prefix and drop the summation and the BigDecimalUtils import. I'm probably trusting the server to send it already formatted with two decimals; what a null refund_money renders as depends on fixNullStr and still needs a look.

On the test side, the refused order in returnPassedGetsItsLogisticsAndARefusalShowsItsReason currently goes through shipped(me) and only checks that the money starts with "¥". That would pass under either implementation. I'll place the refused order with a discount instead: Shop.order gains an overload taking a discount id, and I'll order product 6/601 ×3 with discount "1", then mark it paid and ship it. The test then pins the exact text "¥367.00", so the old goods-sum value would fail it. assertTrue becomes unused and goes away.